In the chat composer, the mic button only asks for microphone permission when tapped. Nothing records a voice message by holding the mic. Users expect the usual messenger behaviour. A tap should start a recording that they can then stop from the recording bar. Holding the mic should record and send the message when the finger lifts. Sliding off the mic or releasing too soon should not send anything. Until this works, the composer has no usable hold-to-record voice input.

Right now, when the text is blank and no media is pending, the composer shows an IconButton whose onClick only launches the RECORD_AUDIO permission request. A gesture routine, voiceRecordingCoroutine, already sorts presses into tap-start, hold-send, hold-too-short and slide-off-cancel. It takes the input text as a MutableState, so it can decide whether the mic slot is showing. Nothing attaches it to the UI yet. Because the composer keeps `text` as a plain delegated `var`, there is no state object I can hand to that routine.

I plan to hold the text in a remembered MutableState, `inputText`, and delegate `text` to it, so the composer and the gesture routine read the same value. I'll attach the routine to the composer's outer Column through pointerInput with awaitEachGesture. I'm choosing the Column over the icon itself because a slide-off or cancel is judged by where the pointer goes once it leaves the mic. The routine locates the mic slot by the 48dp MicButtonWidth at the input bar's right edge, so the handler needs the whole bar. The pointerInput keys are toChat, threadId and replyToMessageId, so the gesture restarts when the destination or the reply target changes. The IconButton has to become a plain 48dp Box. A clickable button would consume the press before the Column sees it, and the slot width has to stay where the routine expects it. The routine's recorder parameter probably needs to be nullable, to match what the composer passes.

Tests should check these cases. A tap starts a recording and the bar stops it. A hold sends on release. A release that comes too soon sends nothing. Sliding off the mic cancels. Presses on the text field must still reach the field while text is non-empty.